When someone signs in with an account that has never accepted the terms, the home screen loads as usual and nothing asks them to accept. The home should notice this and send them to the terms screen one time per home. The prompt should not come back on every resume, and signed-out users should not see it.

Today LansaRixViewModel's load launches a coroutine, gets the authorization, and asks the placement repository for the page. A null auth shows the "home page not loaded" error. Nothing here knows whether the account has accepted the terms, and the load runs again on every resume. So any check added to it would repeat unless it is guarded. I'll inject the answer as a suspend lambda, termsAccepted, with a default of true. That keeps existing constructions and tests unchanged. The existing navigate callback carries the result out, using a new NavigateEvent.AcceptTerms. I'm not adding a separate event stream, because navigate is already how the view model reaches the activity. BaseActivity then maps the event to the terms destination, and MobileViewModelComponent passes its own termsAccepted through.

A termsChecked flag set before the call means the check runs at most once per view model instance. I only run it when auth is non-null, so a signed-out start never sets the flag, and a later signed-in load still checks. The check runs before the page is fetched, and the page still loads afterwards. Tests should pin down four things. With termsAccepted false and a valid auth, AcceptTerms is emitted exactly once across several loads. With true, nothing is emitted. With null auth, nothing is emitted. The page still loads in every case with a valid auth.